The stitch screen's toolbar controller has fallen behind the shared panel framework, the navigation click listener, the photo picker and the editor config, which other panels such as the freestyle toolbar and the blur panel have already moved to. As things stand it targets hooks and calls that are being renamed or removed, so the project will not build. It should follow the current APIs and keep working as before: taps on toolbar items, refreshing which items show when the panel opens, picking a single replacement photo, and loading the stitch toolbar's items from the shared editor configuration.

The controller extends BasePanel and listens to its NavigationLayout. Today it overrides onItemClick for taps and updateItems to show or hide the BLOCK_MULTI_PHOTO_ONLY button. It also overrides isSelectionEnabled and isMultiSelect, both returning false. For BLOCK_REPLACE it builds PhotoSelectParams with setMaxCount(1) and setSelectType(6), then calls PhotoSelectActivity.startForResult with request code 50. It binds its items from getStitchConfig().getMenuItems(). The shared pieces are changing shape, and each of these calls is probably now a compile error.

The fix is to rename in place, not to restructure. The click handler becomes onNavigationClick, which the listener now declares. The refresh-on-show logic moves into onPanelShown, the hook that ToolbarPanel also uses. The picker call becomes launch with setClassType(6), matching what BlurPanel uses. The items come from getEditorConfig().getStitchToolbarItems(). I thought about keeping isSelectionEnabled and isMultiSelect as overrides through an adapter, but the base no longer asks for them. ToolbarPanel simply drops @Override and keeps its own flags, so I do the same and note that PanelAnimator does not ask for them. That keeps their return values for any local callers. Deleting them would be a riskier guess, and it still needs a check across the project.

All behaviour stays the same. If there is no current photo, the tool still closes before any tag is read. The single-photo replacement keeps request code 50 and type 6. The scroll-once layout listener is unchanged. One open question is whether onPanelShown runs as often as updateItems did. The doc comment says scrolling starts from the second call, so a change in timing would change when the scroll happens. The BasePanel and PanelAnimator callers need a look here.

A test should check three things. The multi-photo-only button shows only when there is more than one photo, after the panel is shown. A tap on BLOCK_REPLACE opens the picker with max count 1, class type 6 and request code 50. The toolbar fills from the editor config's stitch items.